The report export in the activity tasks file no longer builds. It still refers to the old reports view model, ReportPeriod package and GST helper, and it posts its result to the view model's uiState. The reports screen now uses a different view model that takes one-shot messages, and GST detection now sits with the currency formatting code. Export should compile again, and its "exported" or "failed" message should still reach the user, worded as GST or tax as before.

ExportTask takes a ReportsViewModel and reads its selected period to get a date range. ALL_TIME passes null for both bounds. The task hands the range to the DataExporter, then emits a success or failure string into viewModel.uiState. On failure it emits the exception's message if there is one, and otherwise a generic string worded by isGst, which comes from isGstApplicable("", ""). The reports code now lives in the reports package as ReportsViewModel2, along with ReportPeriod. One-off notices go out through its messages flow, not uiState, and the GST check is CurrencyFormatter.isIndianContext. I will retarget the imports, the constructor parameter type, and both emit calls. The header comment will say "messages" instead of "UI state".

I am keeping the logic exactly as it is. That covers the ALL_TIME null bounds, the preference for err.message, and the same GST and tax strings. Only the wiring moves. I still need to confirm that ReportsViewModel2 exposes periodRange, selectedPeriod and a messages flow whose emit accepts a String. I also need to check that isIndianContext takes the same two arguments. Whoever constructs ExportTask must now pass the new view model, and that caller needs a look. A test should pin down that a successful export emits the matching success string on messages. It should also check that a failure with no message emits the GST or tax fallback depending on isIndianContext.